The record download helpers build and show common dialogs, but the builder has no vararg form of setButtons and no one-call way to configure a dialog and show it on an activity. Callers have to wrap button lists and write build-then-show boilerplate every time. They should be able to do both directly.

CommonDialogBuilder already offers setButtons taking a List, buttons taking a List, a vararg, or an Array, and an instance show(activity) that builds the dialog and shows it with the supportFragmentManager under the "MiddleCommonDialog" tag. The download helper code is being reshaped and expects to call setButtons with loose button infos. It also expects a static-style show that takes an activity and a configuration block. I'll add a vararg setButtons that forwards to the List version. It gets @JvmName("setButtonsOf") to match the naming that buttonsOf already uses for the Array overload, which needs it because a vararg and an Array overload both reach the JVM as the same array parameter.

For the one-shot entry I'll add a companion show(activity, block) that creates a builder, applies the block with also, and delegates to the existing instance show. That way the build and fragment-tag logic stays in one place. The block takes the builder as a parameter rather than as a receiver, so callers write it.setTitle and so on. A test should check that the companion show returns the same dialog the instance show produces. It should also check that vararg buttons arrive in order.